The helper classes that build notification display times and the Koin parameters for several ActivityPub screens have opaque names like StatusNotificationLikeLambda1. A name says which notification type it belongs to and a numeric index, but not what the non-time branch builds. Anyone reading the nav entry provider or the profile tests has to open each class to learn that one serves the tag list, another the created lists, another the list editor. These helpers should be renamed so each name states both of its jobs, with every caller updated, including the profile test.

In the profile test, followedHashtagsAreListedAndOneUnfollowed gets a TagListViewModel from Koin. It passes parameters made by invoking StatusNotificationFollowRequestLambda1 with classId 1 and a TagListScreenKey. The list test does the same thing twice. It uses StatusNotificationLikeLambda1 with a CreatedListsScreenKey for CreatedListsViewModel, and StatusNotificationNewStatusLambda1 with an EditListScreenNavKey for EditListViewModel. Each helper is a `() -> Any` whose classId picks its body. Branch 0 builds a FormattingTime from a StatusNotification subtype. The other branch casts the target to a screen key and wraps a field of it in parametersOf.

The problem is naming alone. "Lambda0" and "Lambda1" only count which helper a notification subtype uses. Nothing in the name tells a caller which screen key the other branch expects. Because a wrong target only fails with a ClassCastException at runtime, a misleading name becomes a real hazard. I'm choosing names that pair the notification time with the screen whose parameters the helper builds, such as FollowRequestTimeAndTagListParamsFactories. I considered splitting each helper into two single-purpose classes, which the classId switch invites. But that would touch every construction site and the StatusNotification lazy properties much more heavily. Keeping the shared invoke and its classId contract means callers only change names.

Across the project the renames have to land together. That covers the class declarations, their KDoc, the imports and calls in the ActivityPub nav entry provider, the lazy formattingTime and displayTime properties in StatusNotification with its doc comment, and this test. One point needs care. The class taking over the name for the follow request's tag-list job must keep branch 0 building the follow request time and the non-zero branch casting to TagListScreenKey and passing its locator. The test passes classId 1 and a TagListScreenKey, so it relies on exactly that. The other helpers the test uses probably keep their existing branch bodies, which I still need to confirm as I edit each one.

The test's job stays the same: these factories must still yield parameters the view models accept. The tag list should load "bread" and "trains" and unfollow one. The created lists should load a single "Bakers" entity. The edit list view model, given a serialized list, should show members "ben" and "dee". If these pass unchanged after the rename, the wiring still works under the new names.